The favorite toggle handler in the adapters still shows its "Added to favorites." and "Removed from favorites." messages through the old Toaster helper. The rest of the app is moving to a single shared toast utility. This handler should use that same helper so toast behaviour is consistent and the old helper can eventually go away.

FavoriteToggleHandler currently calls Toaster.makeToast in both branches. Mode 0 shows "Removed from favorites." and any other mode shows "Added to favorites.", and each toast appears only when the AddFavoriteImageResponse data is non-null. The sibling handlers FavoriteItemToggleHandler and FavoriteUpdateCallback, the click listener and the new wallpaper notifiers all call ToastUtils.makeToast from the common package. So the fix here is to import common.ToastUtils and swap the two call sites. The arguments stay the same: the message text and holder.itemView.context. I'm not adding a local wrapper or keeping Toaster as an alias, because matching the other files is simpler and lets Toaster be deleted later.

Nothing else in the handler changes. Icon swaps and the isFavorite flag flip stay as they are, and so does the null-data path, which shows nothing. The one thing to check is whether Toaster is still referenced anywhere else; if not, it can be removed. A test should confirm that each branch still shows its exact message only on non-null data.